Invalidating an Active Directory domain does not refresh what it reports. Its organizational units, groups and other relations are answered from the domain's base OU, so an OU created in the directory stays invisible after invalidation. Invalidating the domain should make new children show up.

Domain extends Container and relies on the inherited invalidate, which only clears the domain's own state. Every relation except "SubDomain" is probably answered by delegating to baseOU, which keeps its own cached children. Invalidating the domain therefore leaves those cached children in place, and findRelation for "OrganizationalUnit" keeps returning the old list. I'll override invalidate in Domain to call super and then baseOU.invalidate(), guarded for a null baseOU, since it may not be resolved yet. The alternative is to have every lookup bypass the base OU cache, but that would throw away caching for no reason. Clearing the base OU on invalidation is the narrow fix.

In ADPluginTest I'll open an LDAPConnection as CORP\Administrator and add OU=Later. Then I call factory.invalidate on the domain and check that the OU list is "Domain Controllers", "Later", "Staff". Afterwards I delete the OU so the later assertions on Staff and attributes are not disturbed.